The catalog screen is moving off its old profile-based base class and nullable binding onto the shared base fragment. The state observer still calls the old refreshing API and force-unwraps the binding. It needs to follow the new fragment contract so the screen builds and shows loading state correctly.

CatalogStateObserver switches on mode. For modes 0 through 3 it casts the value to a query string or a SortOrder and then calls fragment.setRefreshing(true). For any other mode it casts the value to Boolean and reaches the progress bar through fragment.binding!!. Now that CatalogFragment extends BaseFragment<CatalogBinding>, which probably exposes a non-null binding and a setLoading method, those calls no longer match the fragment's API. So the loading calls become setLoading(true), and the binding is read directly without !!. The margin handling stays as it is: true lifts the bar by margin_medium and false sits it flush at the bottom.

The unused locals in each branch, like q, query and sortOrder, remain. They still act as cast checks on the value. I should still check that setLoading covers both the spinner and the swipe-refresh state that setRefreshing used to toggle. I also need to confirm that binding is never read after the view is destroyed, because the !! no longer guards that case. A test should check that each of modes 0 to 3 triggers loading, and that the fallback mode changes the progress bar's bottom margin.